Identifying a person with the SAGEM reader currently assumes there is a second fingerprint template. When someone has only one template enrolled, identification fails instead of matching against that one. The request is that identification work with just the main template, and that a missing alternative template simply be ignored.

Today the identify path in ReaderServiceRH decodes both biometric.getTemplate() and getTemplate2() through decodeBase64 before the capture window opens. verifyMatchSagem then ORs sagem.compare against the main template and against the alternative one. When getTemplate2() is null, the decode step is handed null, and if the main template does not match, sagem.compare is handed a null template. Either of these probably throws, or at least gives no clean false. What I want is for the main template alone to decide when there is no second one.

I'll guard at both points. The alternative is decoded only when it is non-null. In the comparison, the second check is skipped when alternativeTemplate is null, and the short-circuit stays in place. Making decodeBase64 accept null might look simpler, but it would not stop a null from reaching sagem.compare, and it could hide bad input elsewhere. An empty string is not a null, so it still goes through decoding as before. For the test, I'll extend the SAGEM identify case with one more capture that matches the first finger, and check that identify with a null second template returns TRUE.